NorsaRaModel carries redundant temporaries that add noise without changing behaviour. One is a list built only to be returned from the search method. The other is a result variable in articleDescriptorForURL that is never assigned and only returned as null. Simplify both so the code reads plainly and stays behaviourally identical.

In the search method, searchResults is copied into a new ArrayList held in ret, and ret is returned straight away. Returning the new ArrayList directly does the same thing with one fewer name. In articleDescriptorForURL, retDesc starts as null and, as far as the method body goes, is never reassigned. A match returns from inside the nested loops over greySections and their articles, so the trailing return of retDesc is always null. Returning null literally makes this explicit, and it agrees with the comment that only an exact, case-sensitive match counts and that the method otherwise returns null.

This is part of a wider tidy-up, alongside a redundant String cast and an inlined back-stack name elsewhere, so I am not restructuring the loops. A test should pin down three things: a URL that matches exactly returns its descriptor, a URL differing only in case returns null, and the search result is still a fresh list copy.